The HTML summary for a publish-message action fails when the action's message is an empty string. Building the "Message Variable" line throws instead of rendering. An action with an empty message should still produce its summary, with that field simply left blank.

In ActionPublishMessage, the summary builder appends "Message Variable:" followed by getMessage().substring(1). It drops the first stored character, probably a marker prefix, though that is unclear. The comment already says the message needs at least one character here. For an empty string, substring(1) throws StringIndexOutOfBoundsException, so the whole HTML description fails for an action with no message. The fix is to guard on length: if getMessage().length() > 0, keep the substring(1) behaviour, otherwise append an empty string. I'd rather not change the stored format or strip the prefix somewhere else, because other code probably relies on it.

A message exactly one character long already gives an empty result from substring(1), so that case is unchanged. A null getMessage() would still fail. That needs a separate look at whether the setters allow null. The comment should be updated to state the empty-message behaviour. A test should check three things. An empty message renders the line with nothing between the font tags. A one-character message also renders empty. A longer message still loses only its first character.